The code that opens and closes the floating button's menu is hard to follow because its local names say the wrong thing. A variable called "newY" holds the button's X offset whenever the menu spreads horizontally. A flag called "isLeftSpread" is also true when a button in the upper half spreads downward, so it has nothing to do with left. A comment even apologises for the first name. I want names that describe what these values actually hold, so the spread and collapse logic reads correctly on both axes. Behaviour must stay exactly the same.

In the spread routine, the menu goes vertically when the overlay's height exceeds the button's height plus 200 px, and otherwise horizontally. In either branch, one local called newY stores the button's current translation on the chosen axis: getTranslationY on Y and getTranslationX on X. A boolean, isLeftSpread, is then set from whether the button sits in the smaller-coordinate half. That is getY below half the parent height on Y, or getX below half the parent width on X. Item i is then animated to newY plus or minus 200 + 160*i px, with a plus when the flag is true. The collapse routine reuses the name newY for the button's offset on the axis of the last spread, and a comment admits the name is wrong on X.

The problem is only naming, but it is a real one. On the Y axis, isLeftSpread is true for a button in the upper half, and the items then move in the positive direction, which is downward. "Left" describes only one of the four cases. What the flag really decides is the sign of the move. So I am renaming it isPositiveSpread, which matches the existing comment saying an upper or left button spreads positively. I am also renaming newY, in both routines, to fabTranslation, because it is the floating button's translation on whichever axis is in use, not a target position. The collapse comment that excuses the old name goes away and keeps only the part about returning onto the button's offset. I considered splitting the value into separate X and Y variables per branch. But the loop does not care which axis it is on, since fabSpreadDirection already carries that as the property name. A single axis-neutral name is simpler and keeps the loop unchanged.

Both variables are locals, so no other code can refer to them. The rename should stay within these two routines, and no signatures or fields change. I am not changing any logic here: the thresholds, the 200 and 160 px steps, the half-screen tests, the animator listeners, and the handling of fabSpreadDirection all keep the same expressions.

Since behaviour must not move, a test should fix the current results. With a tall overlay, a button in the upper half should send items 0, 1 and 2 to its Y translation plus 200, 360 and 520. With a lower-half button, those same amounts should be subtracted. A short overlay should switch to the X axis, with the same rule based on left or right half. Collapse should bring every item back to the button's translation on the axis of the last spread.